Result codes sent back to SDK callers are scattered as bare integer literals across the activities: 10306 for user cancel, 10510 for an internal data error, 10505 for a failed signature image. They should come from one shared, named set, so the codes stay consistent and can be found and changed in one place.

In PersonalAuthActivity, two places build an ApplyCertResult from a raw number. One is the else branch that reports "SDK内部数据传输错误" with 10510 and then calls finish(). The other is onBackPressed, which reports "用户取消" with 10306. The same 10306 literal also appears in CompanyAuthActivity, PersonalBankActivity, PersonalFaceActivity, StsInputPinActivity (in each certType branch) and StsSignatureActivity. StsSignatureActivity additionally uses 10505 twice. Nothing ties these copies together, so a typo or a renumbering would quietly break callers.

I'll use shared constants in StsCodeTable, imported in each activity: rtnCode_canceled, rtnCode_sdk_data_error and rtnCode_sign_img_error. I could add local constants in each class, but that only moves the duplication around. The constants have to keep the exact values 10306, 10510 and 10505, because integrators probably compare against those numbers already. The messages and callback flow stay unchanged. A test should check that each constant equals its old literal, and that back-press still delivers code 10306 with "用户取消".